Calling disconnect() on a service while its connect thread is finishing can throw a NullPointerException. The connect thread clears its own reference when it ends, and disconnect reads that field again afterwards. Disconnect should reliably report whether the thread stopped, without crashing in this race.

Today disconnect() reads the connectThread field several times. It checks it for null and liveness, interrupts it, joins it with the configured melrelix.service.disconnect.timeout, and then checks it again. The run method of Connect sets connectThread to null when it ends, and that can happen at any point between those reads. After a successful interrupt, the thread is quite likely to exit during the join. The join itself, or the interrupt before it, can then be called on a field that has just become null. The null check after the join covers only the final read.

I'll copy the field into a local variable once and use that throughout. A Thread object stays valid after it ends, so join and isAlive on the local are fine. The later null check on the field can go. A test should disconnect while the connect thread is ending and expect true without an exception.